The DO429 response model reads only part of what the server sends. The popup section reads its popup text but not its title, body text or the labels for its two buttons. The accessibility panel reads its title but not its text. A long list of top-level keys is never read at all, including Accessibility, AddressDetails, AllCards, Budget, TaxInfo, UserDetails and ConsentsData. Because Gson skips unknown keys without complaint, screens built on this response have nothing to show for these values. Every one of them should be readable from the parsed object, and the values that are read today must keep working as they do now.

Right now DO429 maps only a few keys. The popup inner class exposes its popup text through getPopupText. AccessabilityPanel maps a field called Tt and returns it from getTitle. Nothing else in the payload has a place to land. Gson does not fail on keys it cannot match to a field; it drops them. That is why the gap shows up as empty screens and not as errors: the data reaches the device and is discarded during parsing.

I plan to follow the pattern used across the other response models I am extending at the same time, namely Interface382Response, DO305 and Interface423Response. Each new key gets a private camelCase field with @SerializedName set to the exact server key, plus a plain getter. The popup class gains FirstButtonText, SecondButtonText, Text and Title. AccessabilityPanel gains Text. The outer DO429 class gains the top-level keys, from Accessibility through ConsentsData, including AccessibilityPanel, BudgetPanel and CheckBillMailData. One option is to rename the existing oddly named fields, such as Tt or the misspelled AccessabilityPanel class, while I am in the file. I will leave them alone, because existing callers depend on them and renaming is a separate cleanup. I am also adding no setters, since these are read-only response objects.

There are some edge cases to handle.

* **Types.** I am typing every new top-level field as String. If the server actually sends an object or an array for a key like Budget, AccessibilityPanel or AllCards, Gson throws JsonSyntaxException and the whole DO429 parse fails, not just that field. I still need to check a real payload for each key before relying on String. Any key that turns out to be structured should get a proper nested type.
* **Absent keys.** If a key is missing, its field stays null, so callers have to handle null.
* **Duplicate names.** Gson rejects a class that declares two fields with the same serialized name. I need to confirm that neither the popup class nor AccessabilityPanel already has a field bound to "Title" or "Text" under another annotation.
* **Unchanged behaviour.** The existing getTitle on AccessabilityPanel still returns Tt, so its behaviour does not change.

The classes implement Serializable, and adding String fields keeps that working. If no serialVersionUID is declared, though, previously persisted instances might not round-trip. That probably does not matter for transient response objects, but it is worth a quick look.

Beyond this file, the sibling models change in the same pass. DO305 also renames setters: setIsDefaultToken becomes setDefaultToken, and setIsTokenActive and setIsTokenVerification change the same way. Any callers of those will need updating, which I still have to find. The screens that should show the new values need wiring to the getters. Any ProGuard or R8 rules covering model classes should keep the new fields, though the annotation-based naming probably already makes this fine.

A test should deserialize a representative DO429 JSON sample containing all the new keys. It should assert that each getter returns the expected value. It should also assert that getPopupText and AccessabilityPanel's getTitle still return the values they return today. A second sample with the new keys omitted should parse without error and give nulls. If any key is confirmed to carry a non-string value, a test should pin that down so a type mismatch cannot slip back in silently.